In StudentResultList, the local variable that holds the selected exam's name in clickOnItemList has an unclear, typo-like name, ExamnameNNm. That makes the method harder to read. Give it a clear name that follows Java conventions. Behaviour, including the "examname" extra passed to the next screen, must stay exactly the same.

Right now clickOnItemList reads the clicked row from list by position. It pulls the exam name into a local called ExamnameNNm, and later puts it into the intent under the "examname" key. The trailing "NNm" has no clear meaning, and the capitalised start breaks Java local-variable conventions, so a reader has to stop and work out what it holds. I'm renaming it to examName. The local is used in only two places, the assignment from getExam_Name() and the putExtra call, so those are the only edits.

I'm leaving the neighbouring locals (ExamnameId, ExamtypeId, Sectionid) as they are, even though they share the same capitalisation issue. Renaming them too would widen a small readability fix into a broader cleanup. The "examname" extra key stays unchanged, so the receiving activity is unaffected. No behaviour changes, so no new test is needed beyond the existing build compiling.